Retrofit API proxies across the app are built through several different factories: ServiceFactory in rxnet, client, service and retrofit, RetrofitFactory in http and retrofit, and ApiFactory in api and retrofit. RoomSettingModel uses the rxnet ServiceFactory. Every model should build its service interface through one shared entry point so networking setup stays consistent and maintainable.

Right now RoomSettingModel creates its RoomSettingService in the constructor by calling ServiceFactory.create from the library's rxnet package. Other models do the same job through similarly named factories in other packages. RoomRankModel uses the same rxnet ServiceFactory. CommunityModel, ApproveMsgModel and HomeModel use ServiceFactory classes from client, service and retrofit. BindPhoneModel, WebViewJsBridge, FamilyTest and MagicModel use RetrofitFactory from http or retrofit. UserModel and PayModel use ApiFactory from api or retrofit. I plan to point every call site at RxNet.create in the rxnet package. That gives one name for the job and avoids choosing one of the old factories as the survivor.

For this file the change is just the import and the one constructor call. The proxy is still built once per model instance and kept in the final field. I still need to check that RxNet.create has the same signature as the old factories, and that it applies the same base URL, interceptors and converters. If it doesn't, calls could reach the wrong host or fail to parse. Remaining callers in files I haven't touched also need a sweep. A test should check that the created service hits the expected endpoint and that ResultCallback still receives parsed results.